The horse race view uses names that no longer say what things hold. The odds tables are called `gameString`. The variable that holds a round's payout until it is settled is called `pendingBet`, even though it holds a win and not a stake. There is also a hard-coded table count. I want clearer naming and the test kept in step, so that the betting logic is easier to follow.

In `HorseRaceView`, the public array `gameString` holds the six space-separated odds tables. `pickNewOdds` picks an index with `random.nextInt(oddSize)`, where `oddSize` is a local constant of 6, so it can drift from the array length if a table is ever added. `pendingBet` is set to the stake on the winning cell times its odds, and `settleBets` moves it into `userPoints`. It is really a pending win, and the comment next to it even has to explain this. I'll rename the array to `oddsTables` and the field to `pendingWin`, and use `oddsTables.length` in place of the constant. The aim is to describe what the code does, not to change its behaviour.

Because the array is public, `GameTest` refers to it in two places: the initial odds check and the loop that taps the main button. Both must use the new name, and anything else that uses it probably needs a look too. While I'm there, I'll drop the pointless `StringBuilder` around the result string, drop the extra parentheses in the win calculation, and rename `orderStringArr` to something that says it holds odds values. The existing tests should pass unchanged apart from the rename. They already check that the odds come from one of the tables and change on each reroll.